The destination distance on the home screen's map navigation label is measured from a fixed default location, not from where the user is. Anyone away from that point sees a wrong distance. It should be measured from the device's most recent location fix.

Today updateNavigationView measures metres from AppConfig.defaultLocation, and its comment says outright that this is not the device fix. The real fix goes elsewhere: the map location callback writes it to the separate AppConfig.userLatLng, which the distance code never reads. So we have two globals for "where the user is", and the label reads the wrong one. I could point the distance code at userLatLng instead. But keeping both fields invites the same mix-up later. I'd rather drop userLatLng and have the map helpers write each fix into defaultLocation, so every reader gets the live position.

That means finding every writer and reader of userLatLng and moving them over. It also means checking what defaultLocation holds before any fix arrives, which is probably the old fixed value. The formatting stays as it is: kilometres to two decimals above 1000 m, whole metres up to 1000 m. The javadoc needs rewording so it no longer says "not from the device fix". A test should confirm that after a location update, the label's distance is computed from that fix.